Many test methods in the Robolectric suites for the player screen, the main screen and the ads helper start with prefixes such as job3_, job5_, job11_ and job12_. The prefixes carry no meaning for anyone reading the tests or a failure report. They look like an ordering or a grouping, but they are neither reliable nor true: some numbers repeat and others are missing. I want every test named only for the behaviour it checks. That keeps reports readable and stops readers assuming a run order or a tie to an outside plan.

Right now the tests in Class_play_music_Test carry names like job3_streamsTheSongOffTheMainThreadThenPlays, job4_pauseAndPlayToggle, job8_downloadEnqueuesTheStreamToTheMusicFolder and job11_theListsAdsLoadOneAfterAnotherLoadedOrFailed. Everything after the underscore already describes the behaviour well. The prefix adds nothing a reader can act on. Three tests share job3_, and the sequence in this class jumps from job8_ to job10_. Across the suite, job9_ and job12_ live in Class_ads_Test, and job1_, job2_ and another job11_ live in Class_main_Test.

The prefix causes two problems. First, it suggests an execution order. JUnit does not promise one by default, so readers may think the tests depend on each other when each one sets up its own activity through helpers like start(…) or Robolectric.buildActivity. Second, it points to a numbering scheme that lives outside the code. Anyone extending the suite has to guess what number a new test gets, or whether it gets one at all.

One option is to keep the grouping and make it explicit, with nested classes or a category annotation per "job". I am not choosing that. The groups are already clear from the class each test sits in and from the descriptive names, and adding structure would mean inventing meaning for the numbers. Renaming them to a consistent numbered scheme is also worse, because it keeps the false hint of ordering. The smallest honest fix is to drop the prefix and keep the descriptive tail word for word. That leaves git blame on the bodies intact and makes the rename easy to review.

I have to check that nothing references these method names as strings. That means build configuration filters, CI include/exclude patterns, or any documentation that lists tests by name. I can't assume there are none, so I'll search the project for "job" followed by digits and an underscore before finishing. I also need to make sure no two methods in the same class end up with the same name once the prefix is gone. The three job3_ methods become distinct names, and so do the rest, so the classes will still compile. Methods with no prefix, such as the ones around line 240 of the player test that I am not touching, keep their names, and none of them clash with the new ones.

The companion files get the same treatment so the whole suite stays consistent. In Class_ads_Test that covers interstitialsAlternateAndAdMobFallsBackToStartApp, storedValuesAndJson and loadingDialogStaysUntilClosed. In Class_main_Test it covers opensOnTheSongsInTitleCaseWithAnAdRowEveryFifth, aTapOpensThePlayerAndTakesAnInterstitialTurn and theNativeFrameLoadsOnlyOnceAllAdsAreOn. Annotations, bodies and helpers all stay as they are. Only the identifiers change.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs the same set of tests with the same outcomes as before. A useful extra check is that the count of executed tests per class matches the earlier count, which would catch a rename that accidentally lost an @Test annotation.